The code that builds the card-limit update request is very hard to read. It uses single-letter types (`o`, `q`) and methods (`w`, `v`, `u`, `c`) whose meaning is unclear. Anyone checking which fields go into the payload has to guess what each call does, and that makes this request risky to maintain or review. The same problem affects other screens, such as the notification builder in the Form 15G/H flow. The request should be written with clearly named JSON types and calls. The JSON sent to the server must stay exactly the same.

The method that submits the new card limits builds a parameter object and a nested "domestic" object. Under "domestic" it adds six child objects: atm, ecom, pos, tokenization, contactless and recurringPayments. The top level carries customerId, kitNo, otpReference and otp. Each child is serialised with toString and parsed back before it is attached to its parent. The whole parameter object then becomes the only entry in jsonValues under "parameter". The trouble is that all of this is written with the unclear names `o`, `q`, `w`, `v`, `u` and `c`. A reader cannot tell whether a value is stored as a string or a boolean, or how children are attached.

From how they are used, `o` behaves like Gson's JsonObject and `q` like its JsonParser. `w` takes string values, `v` takes boolean values, `u` attaches a child element, and `c` parses a string into an element. I plan to import com.google.gson.JsonObject and JsonParser and replace the calls one for one. `w` and `v` both become addProperty, using the String overload for the first and the Boolean overload for the second. `u` becomes add, and `new q().c(...)` becomes `new JsonParser().parse(...)`. The comment about domesticEnabled coming from the fetch response rather than domesticSwitch stays true after this.

The code invites one shortcut: drop the toString-and-parse round trip and pass each child JsonObject straight to add. I am deliberately not doing that here. The goal is to rename without any change in behaviour. The round trip gives each parent its own copy of the child, and removing it would be a separate decision. JsonParser's instance parse method is deprecated in newer Gson in favour of a static parseString. Which call is right depends on the Gson version the project actually resolves, so that still needs a look. For now I keep the instance form so the call keeps its shape.

Overload choice is the main edge case. `isEnabled` for atm, ecom, pos and contactless comes from isChecked() and must stay a JSON boolean. For tokenization and recurringPayments it is the empty string "", so those must stay strings. dailyLimit is the edit-text string, so a value such as "25000" is sent quoted and not as a number. Here addProperty dispatches on the static type, which keeps these types as they are. A null String, for example from UserSession.getCustomerId(), would become a JSON null, which is probably how the old call behaved too. jsonValues.put stays as it is. How jsonValues later serialises a Gson object is not affected by this change.

Other files have the same problem. The Form 15G/H notification builder chains calls with one-letter names, which map to setSmallIcon, setContentTitle, setContentText, setDefaults(-1), setPriority(1), setContentIntent and build. Further files need the same treatment. Each rename must match the argument types and keep the values unchanged.

A test should capture the exact request body for a known set of inputs. It should check the top-level keys and the nesting under "domestic". It should check that isEnabled is a boolean for the four switch-backed categories and "" for tokenization and recurringPayments. It should check that dailyLimit is the literal edit-text string, and that domestic.isEnabled follows domesticEnabled even when domesticSwitch shows a different state. Comparing that JSON with what the current code produces for the same inputs would confirm nothing changed.